The device reporting utility looks up the device id provider through Koin directly. Other code is moving away from calling the Koin container in place, and this class still pulls in the Koin Java helper for that one lookup. The aim is to stop this class from depending on Koin itself while it keeps reporting the same hardware device id in each of its reports, so the DI library can later be swapped or wrapped in one place.

Right now DeviceReportingUtil fills in the hardware device id in three separate report-building paths. Each one calls KoinJavaComponent.get with DeviceIdProvider.class and two null arguments, then reads getDeviceId. The only reason the file imports org.koin.java.KoinJavaComponent is these lookups. So the class is tied to Koin's Java API in three places, even though it only needs one service.

I plan to send these lookups through the project's own locator in the common package, using ServiceLocator.get with the same class token and the same two null arguments. That keeps each call site an exact one-for-one swap and leaves the rest of each report as it is, including the action codes and card number. I could have added a wrapper or a cached field inside this utility. That would add a second pattern, though, and other code is already being moved to a shared locator, so this class should follow it. One thing still needs a look: the Kotlin side uses an o.ServiceLocator with instance.resolve, while this file would use common.ServiceLocator with a static get. I should confirm these resolve from the same registry and that get has the right generic signature, so the call still returns a DeviceIdProvider without a cast.

Edge case: if no DeviceIdProvider is registered, I need to know whether the locator throws, as Koin probably does today, or returns null. If it returns null, the .getDeviceId() call will fail with a null pointer instead. A test should register a fake DeviceIdProvider and check that each of the three report paths puts that id into setHardwareDeviceId.